Our UI code sizes everything with the scaling helper, but it has to be written as a call, `6.scaledDp()`, while the plain Compose unit beside it reads `8.dp`. The mismatch is noisy in modifier chains like padding, border, size and corner shapes, and it is easy to slip and write an unscaled `dp` where a scaled value was meant. I'd like scaled dimensions written in property style, `6.scaledDp`, across the chart settings pickers, dialogs and other screens. Every size must stay exactly the same; this is a readability change only.

In the chart settings file, every scaled size goes through an integer receiver calling `scaledDp()`. That covers the spacer after the currency pair button and the one between the two pickers, the `RoundedCornerShape` corners in `ChartTypeDropdown`, `TimeFrameDropdown` and `CurrencyPairButton`, the dropdown menu column's outer and inner padding and its border width, and the button's minimum width, height and horizontal padding. Mixed in with these are a few unscaled values, `8.dp` and `3.dp` for shadow elevations. So the same chain reads `.shadow(8.dp, corner)` next to `.border(1.scaledDp(), ...)`. The only reason for the difference is that the helper is a function and not an extension property.

What I want is to declare the helper as an extension property on the numeric receiver, so call sites read `1.scaledDp` exactly like `1.dp`. The alternative the code suggests is to keep the function and accept the parentheses, or to add a second, differently named property alongside it. Keeping both would leave two spellings of the same thing and invite drift. Renaming would touch every call site anyway and lose a name people already know. So I keep the name `scaledDp` and change only its form. The computation must stay the same, so that each `N.scaledDp` gives the same `Dp` that `N.scaledDp()` gives today.

The definition lives elsewhere and I still need to look at what it reads to work out the scale. If it depends on composition-local state such as density or a configuration value, the property getter has to be able to reach that too. That probably means marking the getter the same way the function is marked now. If it reads a plain stored factor, a simple getter is enough. I also need to check whether overloads exist for receivers other than `Int`. Everything in this file uses integer literals, but other callers may pass `Float` values, and those would need a matching property.

Once the function is gone, every caller stops compiling, so the conversion has to cover the whole project in one go. The ad confirmation dialog, the no-ads content and the re-auth dialog are already on my list. There are more screens beyond those. The compiler will flag any site I miss, which makes this a safe sweep to do mechanically. I am deliberately not touching `scaledSp()` for font sizes in this change. It stays a function call for now, and converting it would be a separate decision. I also leave the unscaled `dp` values, like the shadow elevations, as they are.

In this file the behaviour must not move. The dropdown menus keep their clip, shadow, background, border and padding order. The currency pair button keeps `clickable` ahead of background and padding, so the padded area stays part of the tap target. Both pickers stay in one row, so the `onTimeFrameLayout` callback still reports their combined bounds. Only the spelling of each value changes. The comments describing modifier order and tap targets stay accurate.

For tests, the key point to pin down is equality: for a handful of receivers, including 0, 1 and typical sizes like 3, 6, 8 and 25, the property must return the same `Dp` the old function did under a fixed scale setting. If screenshot tests exist for the chart settings row or the dialogs, they should come out unchanged, and that confirms no layout shifted.